In LogReportConfig, two things go wrong today. Replacing the backing JSON with _setJSONObject leaves stale cached field values in place, so getters such as getCheckKey keep returning the old values instead of the new JSON's. Putting a null object value fails outright. Both should behave sensibly.

Getters like getCheckKey check the extras cache first and fall back to the JSON only when the cache is empty. convertFrom and merge already clear that cache, and setters and _setField update it. _setJSONObject just swaps jsonObject and leaves the cache alone, which the comment in getCheckKey even describes. So after swapping in a new JSON, any field that was set or read earlier still returns its old cached value. The fix is to call clearExtras() before assigning the new json, matching what convertFrom and merge do, and to update the comment so it says _setJSONObject also clears the cache. I'd rather do this than invalidate fields one by one, because the whole JSON is being replaced.

Separately, the object-putting method calls value.getClass() with no null check, so a null value throws a NullPointerException. That exception isn't caught by the JSONException handler. When the value is null I'll put null into the JSON instead of converting it. It already calls putExtra(name, null), so the cache side is consistent.

Tests should cover two cases. Set a field, then swap the JSON with _setJSONObject, and check that the getter reflects the new JSON. Call the object setter with null and check that no exception is thrown.